In the gallery, deleting photos and then reloading can leave cells blank: a reused grid cell keeps showing as hidden even though it now holds a different photo. Leaving the screen while the photo list is still loading can also close the query cursor while the load is still reading it. The grid should always show every remaining photo, and pausing should never break a running load.

Right now getPictures runs on a background thread and fills images and positionMap from a cursor that it keeps for the adapter. finish releases that cursor, and nothing orders the two calls, so a pause that arrives mid-load can close the cursor under the query. The simplest fix the class itself suggests is to make both methods synchronized on the storage. Then finish waits for a running load instead of needing a separate flag or cancel path. For this to hold, the thread has to load the same instance that is later finished, so the activity should capture the storage in a final local rather than read the field, which onPause may drop.

Separately, deleteImages probably hides a deleted photo's cell at once, but the view binder never makes a cell visible again. A recycled view keeps that hidden state, so I set it visible every time a cell is bound. The delete path should also finish the old storage before onResume rebuilds it. A test should delete a photo, then check that recycled cells show again and that pausing during a load does not fail.